When the game schedules more than one local notification, tapping any of them opens the game with the payload of whichever notification was scheduled last. For example, a "daily" reminder carrying gift=1 and a "bonus" reminder carrying bonus=50 both deliver bonus=50. Every notification should carry its own payload through to the game when tapped, so the game can grant the right reward. The notification test should cover two notifications with different payloads and check that each one keeps the payload it was given.

ScheduleNotificationRunnable builds the content intent with PendingIntent.getActivity(app, 0, notificationIntent, FLAG_UPDATE_CURRENT). Its own comment admits the problem. With request code 0 every notification matches the same PendingIntent, so each new schedule overwrites the payload extra on the intent that all earlier notifications still point at. The current test schedules a single notification, so it cannot catch this.

The fix is to pass the notification's id as the request code instead of 0. Distinct ids then give distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes the payload when the same notification is rescheduled. I prefer this to mutating data or using FLAG_CANCEL_CURRENT. The id already identifies the notification, and rescheduling the same one should keep updating it rather than piling up stale intents. The edge case is two notifications whose ids collide, which would share an intent again. I expect the id is derived per notification name, but that derivation still needs a look. I also need to confirm that removeAllNotifications still clears every notification when they no longer share one request code.

In the test I schedule "daily" with gift=1 and "bonus" with bonus=50, at different delays. I fire every scheduled alarm through NotificationReceiver instead of only the next one, then assert that two notifications are posted. Posting order may not be stable, so I collect each notification's contentIntent payload, sort the list, and compare it with "[bonus=50, gift=1]". The test should still assert that removeAllNotifications leaves zero notifications. Along the way it needs the Notification, ArrayList, Collections and List imports, and it no longer uses PendingIntent directly.